When a floating view is shown through the view manager, the keep-screen-on flag is lost, and the manager reports the view as shown even when adding the window fails. Shown state must only be reported for a view whose window was actually added.

Right now the show routine ORs FLAG_KEEP_SCREEN_ON into mParams.flags. The very next statement then assigns FLAG_FULLSCREEN outright, which wipes out that flag and anything set earlier. The fix is to OR FLAG_FULLSCREEN into the existing flags, the same way the keep-screen-on line already does. The other problem is that isShown is set in a finally block. So if mWM.addView throws, for example because of a bad window type or a missing permission, the manager still believes the view is on screen. A later remove call would then try to detach a window that was never added.

I'm moving isShown = true to run straight after addView succeeds. I'll leave the catch in place but make it undo the bookkeeping. The view was probably registered in sViewMaps before this point, so I remove it from the map's values. That way nothing tries to remove a window that never existed. I still need to check where sViewMaps gets populated and confirm no other code depends on the entry surviving a failed add.

A test should check three things. First, both fullscreen and keep-screen-on are set in the params passed to addView. Second, when addView throws, isShown stays false. Third, in that same failure case, the view is no longer present in sViewMaps.